The box-layout code that composes one model row per index builds its layout node through opaque helpers and fields (fbu.b, fbu.f, fbu.e, fbu.g, fbu.d, edf.c, edf.b). From those names alone you cannot tell which node property each call sets. I want this file, and the other screens that repeat the same node-emission pattern, to state plainly that they create a Compose UI node and set its measure policy, composition locals, key hash and modifier. Behaviour should stay exactly as it is.

Today VoiceRowContent starts a reusable node. It either creates the node with the factory held in fbu.b while inserting or reuses the existing one. It then calls edf.c four times with the values fbu.f, fbu.e, fbu.g and fbu.d, and calls edf.b once with fbu.h. The comments say what those calls are meant to do, namely push the measure policy, locals, key hash and modifier, but the code does not say it. I plan to take the factory from ComposeUiNode.Companion.getConstructor(). Each setter will come from its named ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The calls will go through ComposeRuntimeBridgeKt.updaterSet and updaterInit, so every screen reads the same way. That is why I'm not just adding comments or renaming the fbu fields locally.

fbu.h has no named ComposeUiNode counterpart I'm confident about, so updaterInit still receives it as it is. The call order must stay the same: policy, locals, hash, init, modifier, with endNode still paired. I need to check that ComposeRuntimeBridgeKt exists in this package, and that its updaterSet behaves like edf.c. That matters most for the int key hash, because in ContentWrapper2 that case was edf.a rather than edf.c. CameraScreenContent, ContentWrapper2, AudioFileIconLambda and SelectionCountLabel get the same rewrite. A test should compose the row and confirm that layout, locals and the modifier apply unchanged, both on first insertion and on recomposition, when the node is reused.